The test launcher walks through the mod-bus lifecycle but never fires the NeoForge spawn-placement registration event or the client fluid-model registration event. Any mod code that listens for those events never runs under the launcher. That leaves spawn-placement and fluid-rendering registration unexercised, and newly added entities may depend on it. The launcher should post both events at the right point in the startup sequence.

Start posts a fixed, ordered series of events on MOD_BUS. On the common side this is registry events, then EntityAttributeCreationEvent, then BlockEntityTypeAddBlocksEvent and the common setup events. On the client side it goes from renderer and menu-screen registration through particle providers, then client extensions, then FMLClientSetupEvent. Neither RegisterSpawnPlacementsEvent nor RegisterFluidModelsEvent is posted, so handlers subscribed to them are skipped. The entity registry is gaining many impostor and projectile entities, and they probably register spawn placements.

I'll post RegisterSpawnPlacementsEvent right after EntityAttributeCreationEvent. By then the entity types exist, and it still comes before common setup, matching the order in the real game. RegisterFluidModelsEvent goes among the client registration events, after particle providers and before RegisterClientExtensionsEvent and client setup. Both are built with no-argument constructors. I still need to check that those constructors exist in the launcher's stub classes, and that a spawn-placement registration made without a live level doesn't throw. A test should confirm that handlers for both events get invoked, that they run in this order relative to the neighbouring events, and that startup reaches FMLClientSetupEvent without errors.